Building an AssetRange from an empty list of EPG assets crashes. The constructor calls first and last on an empty range, and both throw. An empty range is a normal case, for example a channel with no programme data. It should construct fine and report -1 for both start and end.

In the AssetRange constructor, the code takes CollectionsKt.first(this) and CollectionsKt.last(this), then checks each result for null and falls back to -1L. That null check can never help, because first and last throw NoSuchElementException on an empty iterable before the check runs. The fields set just before already handle emptiness: notEmpty is computed from !list.isEmpty(), and lastIndex and size come from the list. So the constructor is clearly meant to accept an empty list, and the start and end calculation is the only place that breaks.

The smallest fix that matches the existing null fallback is to switch to firstOrNull and lastOrNull. I could instead branch on notEmpty or on list.isEmpty() and index into the list. That would repeat logic the OrNull variants already give, and the ternaries already expect a null. With a non-empty list nothing changes: start still comes from getRawStartTime on the first element, and end from getRawEndTime on the last. A test should check that an empty list constructs without throwing, with start and end both -1 and notEmpty false. It should also check that a single-element list takes start and end from that one element.